API requests such as stream.get fill `session_key` from a state field called `phoneNumber` and sign with one called `appKey`. Those names do not match what the values are, which makes the request code misleading and easy to break when someone edits it. Every request should read plainly as sending the session key and signing with the session secret.

In StreamGetCall, both `populateParams` and `populateParamsWithEnd` clear the params, put `session_key` from `appState.phoneNumber`, and pass `appState.appKey` to `Message.signParams`. The server evidently accepts this, so the values behind those fields are probably the session key and session secret under wrong names. The same misreading runs through many other requests: FqlPostsRequest, OutboxRequest, EventsRequest, PhotosGetRequest, the mailbox, friends and user requests, PhotoUploadTask, CanCommentRequest and LikeRequest. SetStatusRequest also fills `to` from `trialExpiry`, where the value is probably the user id. I'm not changing what gets sent, only making the AppState fields say what they hold: `sessionKey`, `sessionSecret` and `userId`. Patching comments next to each call would leave the trap in place.

AppState has to expose these names. Wherever the fields are assigned at login or restored from storage needs checking, and every reader has to move together, including files I haven't opened yet. Signing stays last, so `end_time` (endTime-1) is still covered. A test should build both stream.get variants and check that `session_key` equals the stored session key, that the signature matches one computed with the session secret, and that the other parameters are unchanged.